The abstract AppTest base class can press buttons and tap pictures the way a person would, but it has no way to fill in a text field. Tests of screens with forms cannot enter text the way a user does, which means they cannot find the field by the label the user reads and type into it. They need that, and they should fail with a clear message when no such field is visible.

AppTest already has person-like helpers: one that presses a view, and `tap`, which checks that a picture is shown before acting. Nothing finds an editable field by what the user reads. A user identifies a field by its hint. That hint may be on the EditText itself, or, when the field sits in a design-library TextInputLayout, on the layout, since the layout often takes the hint over. So I search the view tree recursively and skip any view that is not VISIBLE, along with its subtree. A candidate must be a TextView that reports `onCheckIsTextEditor()` and is enabled. That rules out plain labels and disabled inputs.

If a candidate's own hint is null, I walk up its parents to the nearest TextInputLayout and use that layout's hint. I match the label with `contentEquals` because hints are CharSequences. The new `type` helper then fails with `describe()` when nothing matches. Otherwise it focuses the field and sets its text. I take the first match in tree order. A test should pin down both hint sources, and that an invisible field or a disabled one is not typed into.